In the moments tab, a row reused by the list can show a stale comment preview. If a friend's moment has a comment, its row correctly shows that comment below the text. But when I post a new moment with no comments and the list reuses that row, the new moment still shows the friend's comment. Rows for moments without comments should show no preview at all, and rows with comments should show their own. Wrong comments under someone's post are confusing and look like a data bug, so recycled rows must always match their own moment.

The row adapter behind MomentsFragment's listView probably binds the comment preview one way only. When a moment has comments, it fills add_comment_tv and makes it visible. When the moment has none, nothing resets that view. A ListView hands back convertViews, so the view keeps whatever the previous moment left in it. In the scenario I care about, the friend's moment sits at the top until I post. My new moment then takes position 0 and receives that same row, which still shows "nice" with the view visible. I still need to read the adapter's getView to confirm this is the path.

The fix belongs in the binding code. Every branch that touches add_comment_tv must set both its text and its visibility, so the view is hidden when the moment has no comments. I prefer this to stopping view reuse, for example by always inflating a new row or giving each row its own tag. That would mask the problem and cost scrolling performance. The rule to follow is simply that getView writes every piece of state it ever changes. Other views in the same row may have the same one-sided pattern, so they deserve a look while I am there. The visible symptom, though, is the comment preview.

The existing test in MomentJobsTest needs to pin this down. Before signing back in as me, I look up the friend's moment id through UrlUtil.FRIEND_LIST, parsed as MomentListBean. After following the friend, I post a REPLY_MOMENT with the momentId and the text "nice". Once the tab loads, I find the row on screen whose moment_context_tv reads "from a friend". I assert that its add_comment_tv is shown and reads "nice". After sending "my news" and waiting for two moments, I find the "my news" row and assert its preview is not shown. A small helper walks listView's children and matches the content text. A null result lets awaitShown keep polling until the row appears.

The hard part is getting real rows under Robolectric. The moments page sits inside a ViewPager, and switching with radio_button2 only sets the current item. The pager's scroll to the page probably happens during drawing, so until frames are drawn the list may not lay out children where isShown reflects reality. For that I add a drawFrames helper to TestSupport. It draws the decor view onto a bitmap-backed canvas for 60 frames, idling the main looper 16 ms between frames.

Edge cases to keep in mind: the new moment must actually reuse the friend's row, and it does, since it takes the top position the friend's row had. The row lookup also has to tolerate children without moment_context_tv, such as headers, which is why the helper checks for null.